The account tab shows the Sign out and Delete account rows even when nobody is signed in. On a TV that is signed out, a user can still focus and press them. That sends the server a sign-out and an account deletion with no session behind them, and the deletion page then reports the problem. Both rows should appear only while an account is signed in. Signed out, the tab should still list privacy, terms, language, appearance, settings and licences, without these two rows.

Today `AccountPanel` draws the appearance, settings and licences rows with `ProtectionComponents.settingsRow`, then always draws the sign-out row (with `onSignOut`) and the delete row (with `onDelete`). The panel already branches on sign-in state for the plan card and the sign-in, devices and Get Pro rows. The trailing rows ignore that state, so a signed-out panel offers ending a session and deleting an account that do not exist.

The smallest fix is to wrap those two `settingsRow` calls in a check on `signedIn`. Moving them into the signed-in plan-card section would also change their position relative to the privacy, language and settings rows, which is more than this needs. This panel calls the composer directly, so the conditional block needs its own group. Otherwise the group structure changes when sign-in state flips and the positions of the `onDialog` group and the finish-setup row shift. I'll open a replace group keyed differently for signed in and signed out, draw the rows only when signed in, and close it before the `onDialog` group. That keeps the slot tables stable across a sign-in or sign-out while the panel stays composed. The Javadoc on `AccountPanel` also needs to say the sign-out and delete rows appear only when signed in. The callbacks stay in the signature, since the signed-in case still uses them.

For the test, the TV sign-in flow in `TvSignInTest` already walks focus to the licences row while signed out. Right there it should assert that the screen's texts contain neither the `common_sign_out` string nor the `account_delete` string. It should print the texts on failure so any stray row is easy to spot.